Consolidate the scattered copies of the app utility helper. Callers currently import it from many different packages, and the event-logging call has different names in different places. There should be one shared helper with a single event-logging entry point, so analytics events such as push and enticement clicks stay consistent.

In DeepLinkIntents, the click-tracking branch builds a params map of id and key. For the "os-push" key it records "push_notification_click", and for "enticement" it records "enticement_clicked". Both go through AppUtils.trackEvent, imported from app.common.util.extensions. Across the codebase the same helper is imported from fourteen different packages. WelcomeActivity even calls an unclear h_2.K1 to log its events. Callers therefore depend on different copies with their own method names.

Switching every caller to app.util.AppUtils and its logEvent method gives one place to maintain. Here that means updating the import and renaming both calls. The event names, the params map and the surrounding try/catch stay as they are, so the recorded analytics should not change. Other callers need the same import switch, and any method renames still need checking one by one. A test should confirm that a deep link with each key still logs the expected event name with the id and key params.